On the phone verification screen the resend countdown misbehaves. Its decrement is ordered after the next tick is scheduled, and its timer keeps running after the screen is closed. When the code is submitted, the loading indicator and the disabled buttons are probably not restored once a response arrives. A non-200 status also never reaches the normal response handling. The countdown should track the seconds correctly and stop with the screen, and the screen should always become usable again after verification replies.

In the countdown runnable, the non-zero branch calls startCountDown() before decrementing secondsLeft. Whatever startCountDown does with the counter, probably updating countDownText and posting the next tick, works from the old value. I swap the two statements so the decrement happens first. The runnable is posted on countDownHandler, and nothing clears it when the activity goes away, so ticks can keep firing against a destroyed view. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending tick, not just one runnable reference.

For verifyAuthCode, a doOnNext throws RespException whenever the status is not 200. That sends every non-200 reply to the error path, so the subscriber's own status != 200 handling can never run. I remove the doOnNext and let the onNext consumer branch on the status. At the top of that consumer I call setButtonsClickable(true) and hideLoading() so both outcomes restore the UI. The error consumer still needs a look to confirm it also restores the UI for network failures. Tests should cover three things. No tick should fire after destroy. A non-200 reply should reach the subscriber and re-enable the buttons. A 200 reply should start SetPasswordActivity with the phone number.